Turning on the price sort toggle in the insurance price list does not leave the list in descending price order when the grade sort toggle is already on. The list ends up sorted by grade instead. Checking the price toggle should always show prices from highest to lowest.

Today, when the price toggle becomes checked, the listener sorts quotedPrices with PriceCompareDesc and calls notifyDataSetChanged. Only after that does it uncheck order_by_grade if that toggle is checked. Unchecking order_by_grade fires its own change listener, which, according to the existing comment, re-sorts by ScoreCompareAsc. That undoes the price ordering the user just asked for. The bug depends on ordering, so the fix is to change the order: uncheck the grade toggle first, then sort by price and notify the adapter.

I could suppress the grade listener while unchecking it, or detach it and reattach it. Moving the sort is simpler and keeps the grade listener's behaviour unchanged. The unchecked branch, which sorts ascending, has no grade interaction here, so I leave it alone. The grade listener probably has the mirror problem and still needs a look.

A test should check the price toggle while the grade toggle is on, then assert that the list is in descending price order and the grade toggle is unchecked.